Call sites of the shared OkCancelDialog don't agree on its parameter names. Some pass confirmText/dismissText with onConfirm/onDismiss, others okLabel/cancelLabel, ok/cancel/body or onOk/onCancel. The WeltaNex route's unsaved-changes and privacy-switch dialogs use the confirm/dismiss spelling. Every caller should use the dialog's okText, cancelText, onOkClick and onCancelClick names, so they compile and behave the same.

In this file the WeltaNexOverlay.UnsavedChanges branch builds an OkCancelDialog with confirmText, dismissText, onConfirm and onDismiss. The PrivacyConfirm branch does the same, passing scope.dismiss as onDismiss. The other WeltaNex renderer already passes okText and cancelText, and other call sites are moving to okText, cancelText, onOkClick and onCancelClick. So the dialog's API is probably settling on those names, and this caller would stop compiling or drift from the rest. I'm not adding an adapter or overload that keeps the old names. That would leave several spellings for one component, and the goal is a single one.

The fix is a rename only; the values stay as they are. In UnsavedChanges, save stays the OK action and sends SaveChangesClick, and discard stays the cancel action and sends DiscardChangesClick. In PrivacyConfirm, PrivacyConfirmClick stays on OK and scope.dismiss stays on cancel. The remember(scope) wrappers, the title, message and modifier are unchanged. The thing to watch is that the argument order isn't swapped, because a save/discard mix-up would still compile. Tests should check that tapping OK in the unsaved-changes dialog sends SaveChangesClick and cancel sends DiscardChangesClick. In the privacy dialog, OK should send PrivacyConfirmClick and cancel should dismiss the overlay.